After a group message is sent to a single recipient, the private chat that opens can show the wrong title. It uses the name of whichever consumer was selected first rather than the recipient's own name. If no recipients are present, the code still tries to open a chat. The chat should always be titled after the person actually messaged.

In the send-success callback, sendMessage opens HomeActivity at position 2 when ids has more than one entry. In every other case it starts a private conversation with UiUtils.getConsumerId(ids.get(0)) and takes the title from selectConsumers.get(0).getName(). Nothing ties the order of selectConsumers to ids. The list may also hold consumers that did not end up as a recipient, so the title can belong to someone else. When ids is empty, the else branch calls ids.get(0) and fails.

I plan to look up the name by matching ids.get(0) against each ConsumerEntity's getId() in selectConsumers, returning null when there is no match. I use a small helper for this instead of trusting the list position. I also narrow the else branch to ids.size() == 1, so an empty list just falls through to finish(). I still need to check whether ids holds raw consumer ids or a wrapped form that getConsumerId strips. If the form is wrapped, the comparison against getId() needs the same conversion. A test should pin down that a lone recipient not at index zero gets its own name, and that an empty ids list finishes without crashing.